The VPN bandwidth bottom sheet no longer compiles against the current shared APIs it calls. Shared libraries have been updated across the app. The managed-account URL is now fetched through a getter call instead of read as a property. The purchase deep-link URI expects its arguments packaged as an array. The ChromeOS margin-adjustment helper has a renamed view parameter. This sheet needs to call the new signatures so the module builds again. Behaviour must stay the same: the same sync URL lookup, the same purchase deep link with the unlimited-VPN source and "true", and the same ChromeOS margins.

Today the sheet's sync action reads `userInfoProvider.managedAccountUrl` as a property when `showSyncSubscriptionStatusFlag` is set. The purchase path passes `PaymentTrigger.VPN_UNLIMITED_OFFERING.source` and "true" to `NavigationUri.URI_LAUNCH_PURCHASE.getUri` as two separate arguments. `adjustViewForChromeOS` calls `adjustMarginAndPadding` five times with the named argument `view =`. The shared code these calls depend on has moved. Other screens are being updated in the same way: `VpnSetupProgressScreen` already builds an `arrayOf(...)` for `getUri`, and several fragments switch to `aView =`. So the cause here is signature drift, not a logic fault in this sheet.

The fix is to match each new signature as it is. For `getUri` I wrap the two values in `arrayOf(source, "true")`. That keeps their order and the literal string "true", which is what the sibling screen does. I could try keeping the vararg form and rely on spreading, but the other callers pass an explicit array, so being consistent is simpler. For the URL I call `getManagedAccountUrl()` and change nothing else. For the five ChromeOS calls I only rename the argument to `aView`. The margin builders stay as they are: 24dp top on both buttons, 10dp top and 5dp bottom on the icon, 5dp top on the title and description. The existing comment about the icon getting both margins still holds.

A few things are worth watching. `getManagedAccountUrl()` may return null or blank, just as the property could. I should check that the later handling of `fetchedWebURL` still copes with that and that the return type hasn't changed to something like a wrapper. `view!!` is still used in the ChromeOS method, so the crash risk when the view is gone is unchanged. That is not something to fix in this pass. Other callers of these APIs in further files need the same update, and I should check the whole module builds.

For tests, the main thing to pin down is that tapping the upgrade path navigates to the purchase URI built from the unlimited-VPN source followed by "true", in that order. The sync path should still request the managed-account URL only when the flag is on. A ChromeOS layout check should confirm the same margins are applied to the same five views.